The list-screen host opened by the "OPTION" extra does not handle several of the action codes that IntentClickSkipUtils sends. These codes are 26 (reading history), 27 (downloads), 45 (coin records) and 46 (bonus records). Tapping those entries today gives an empty page. The host should show each of them:
- Reading history gets one tab per product type (novel or comic), the same way "my comments" works.
- Downloads is a single page.
- Coin records and bonus records each get their own single page.

Each of these pages should repaint when the theme switches, like the pages the host already supports.

The host fills `fragmentList` and `titleList` in a switch on `OPTION`. Codes 5, 7, 8 and 101 produce a `BaseListFragment`. Code 25 produces a `RewardHistoryFragment`. Code 28 loops over `Constant.getProductTypeList(activity)`, adding a tab titled novel or comic and a `MyCommentFragment(type)` for each entry. Code 100 produces a `MessageFragment`. Nothing matches 26, 27, 45 or 46, so those options end up with an empty list. The theme-change loop at the bottom also only knows the existing fragment classes, so any new page would ignore a theme switch unless I add it there.

Reading history has the same shape as my comments: one page per product type, with tabs labelled by type. Rather than copy the loop, I let case 26 fall through into case 28 and choose the fragment inside it. When `OPTION == 26` it creates `ReadHistoryFragment(type)`, otherwise `MyCommentFragment(type)`. This keeps tab titles and product-type ordering identical for both screens.

Case 27 adds a single `DownMangerFragment`. It lists the locally stored books that have downloaded chapter files. Cases 45 and 46 share one `GoldRecordFragment` and pass `OPTION` through. That fragment requests "/user/gold-log" with type 2 for 46 and type 1 otherwise. Two near-identical classes would be pointless when only the request type differs. None of the single-page cases add a title, so they show under the top bar titled by the "title" extra, which matches the class comment's one-page rule. I'll update that comment to list the new codes.

Each new fragment exposes `onThemeChanged`, so I add three `instanceof` branches to the theme loop. One edge case is the fall-through ordering. Case 26 must sit directly above 28 so the shared body runs, and the body must end in a `break` before case 27.

Tests should pin down the following:
- OPTION 26 yields one `ReadHistoryFragment` per product type, with matching titles.
- OPTION 28 still yields `MyCommentFragment`s.
- OPTION 27 yields exactly one download page.
- OPTIONs 45 and 46 each yield one `GoldRecordFragment` carrying the right option.
- A theme change reaches every new fragment type.